The mapping from numeric network type to the net-type string in the head web view activity uses bare numbers like 0–4. This is fragile and unreadable. It should match against the named network-type values the network utility already defines, so the mapping stays in sync and reads clearly.

Right now getNetTypeString switches on raw integers. It treats 2, 3 and 4 as mobile, 1 as wifi, and 0 or anything else as none. Those numbers only mean something if they happen to match what the network utility returns. If NetworkUtils ever renumbers its types, this method silently mislabels the connection that it reports to the web page. I want the cases to name NetworkUtils.NETWORK_TYPE_2G, _3G, _4G, _WIFI and _NO instead. The grouping stays the same: cellular types map to NET_TYPE_MOBILE, wifi maps to NET_TYPE_WIFI, and "no network" plus the default map to NET_TYPE_NONE.

Before switching, I still need to check that these constants exist and are compile-time int constants. Otherwise they can't be case labels. I also need to check that their values are distinct, or the switch won't compile. Behaviour should only stay identical if their current values are 0–4 as assumed here, and that needs confirming. A test should pin each NetworkUtils type to its expected string and send an unknown value to NET_TYPE_NONE.